WorkFactory and the other injection factories implement gb.b_2 and take hc.a_2 providers. These names are unclear and are not the standard dependency-injection types, so the factories are hard to read and to wire up. They should use the ordinary factory and provider types instead.

Today WorkFactory implements gb.b_2 of SoundPlayer and keeps an hc.a_2 of Context. Both its constructor and its static create accept that same hc.a_2 type. Per the class comment, it builds a new SoundPlayer on every get() from the Context the provider yields. The names gb.b_2 and hc.a_2 say nothing about their role. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, which the neighbouring factories are also moving to. This keeps every factory on one set of types. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

WorkFactory has no @Provides path, so it needs no Preconditions check. The sibling module factories do swap gb.d_2.e for Preconditions.checkNotNullFromProvides. The body of get() should stay as it is. I still need to check that nothing else in the project passes an hc.a_2 into create. A test should confirm that create with a Provider of Context yields a factory whose get() returns a distinct SoundPlayer on each call.